Several screens tell the loading/empty view what to show by calling setStatus with bare numbers like 1 and 2. Callers rely on comments to remember what those numbers mean. The calls should read by intent, "empty" or "content", so the state each screen sets is clear and harder to get wrong.

In MainInteractionFragment, once the adapter gets the result list, the code checks interactionAdapter.getItemCount(). When it is zero, it calls binding.myloadingView.setStatus(2). Otherwise it calls setStatus(1). The same pattern appears in BaseRoomImChatDialog.notifyEmptyView and in BaseListActivity, where a "2: 空数据，1: 有数据" comment is the only key to the numbers. That convention is fragile. A reader has to hunt for the meaning, and a typo in a literal still compiles.

I want callers to use named constants on MyLoadingLayoutView: STATUS_EMPTY for 2 and STATUS_CONTENT for 1. The constants have to keep exactly these values so the branch behavior does not change. That makes this purely a readability change, with an import of MyLoadingLayoutView added where needed. Any other setStatus calls that still pass literals probably need a look too. A test should pin down that an empty adapter leaves the view in the empty state and a non-empty adapter leaves it in the content state.